The tab badge setup in TabBadgeLambda passes raw integers for text gravity and for the badge's layout size and gravity. Readers have to decode values like 17, -2 and 8388661 by hand. I want them spelled out so the badge's placement and centring are clear at a glance, with no change in behaviour.

Today the badge TextView gets setGravity(17), and its FrameLayout.LayoutParams are built with -2, -2 and 8388661. Those map to centred text, wrap-content width and height, and a top-end anchor. The same kind of magic numbers is being replaced across several other views, so this file should follow suit. I am swapping 17 for Gravity.CENTER, -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 8388661 for Gravity.TOP | Gravity.END. That combination equals the old value and keeps right-to-left mirroring, which Gravity.RIGHT would lose. The change needs imports for Gravity and ViewGroup.

Nothing else here changes. The height, width and margin-end are still overwritten from the same dimension resource right afterwards, so the wrap-content arguments stay in effect only until those assignments. Because the constants compile to the same ints, no test should be needed. A quick visual check that the badge still sits top-end, including under RTL, is enough.